Several small accessors in SharedPrefStore store a value in a local variable and then return it on the next line. This adds noise and makes the code harder to scan. Each should return its result directly, with no change in behaviour, matching a cleanup done elsewhere in the project.

Right now getStore fetches the preferences with ctx.getSharedPreferences, using MyStore_Mode.getMyStoreName() and Context.MODE_PRIVATE. It puts the result in a local, store, and returns it. Both getString overloads do the same with a local named value. One overload reads with a default of "0". The other uses the caller's default_value. None of these locals is used again, so they only add length. I am making the same tidy-up in MyStore_Mode's private getStore and getString, and inlining temporaries in DrawScore and GameView, so this file should follow suit.

I will have each method return the expression directly. Each call and its arguments stay exactly as they are. This is purely a refactor. The store name, the mode, and the "0" default for missing keys all stay the same, so callers see nothing different. Setters and the other methods in the file need no change. Existing tests around reading and writing these preferences should keep passing. At most, a check that a missing key still reads as "0" would guard against a slip.